The online course list screen for other categories misbehaves in a few ways. Each time the tab becomes visible it reloads the list, even when courses are already loaded. When a pull-to-refresh returns no more data or an empty result, the refresh spinner is not ended properly, and stale courses stay on screen after an empty refresh. After a refresh the list does not reliably jump back to the top. The tab should load only when needed, end the right animation, and show the current data.

Right now setUserVisibleHint calls getOnlineListCourse whenever the page is prepared, initial, and visible. That means every swipe back to this tab refetches, even if mListCourseList already holds data. I can stop that by also requiring the list to be empty. The user's scroll position and loaded pages are then kept, and pull-to-refresh remains the way to reload.

The result callback serves both pull-to-refresh and load-more. In two places it only calls finishLoadMoreWithNoMoreData. The first is when startPos is at or past dataCount. The second is the else branch where no data comes back. If a refresh is running, that call never ends the refresh header, so the spinner hangs. I'll check refreshLayout_online_course.isRefreshing() and call finishRefreshWithNoMoreData in that case, and keep finishLoadMoreWithNoMoreData otherwise. I could have tracked a flag for which action started the request. Asking the layout directly is simpler and matches what the existing comment says about the shared callback.

In the empty branch, a refresh from startPos 0 should also clear mListCourseList and notify the adapter when old items exist. Otherwise courses from before the refresh keep showing. Finally, RecyclerView.scrollTo(0,0) does nothing useful for a RecyclerView, so I'll switch to scrollToPosition(0) after the first page loads. Tests should cover four things. Revisiting the tab with data should not refetch. An empty refresh should clear the list and stop the header. A refresh at end-of-data should end the refresh rather than load-more. After a refresh, the list should start at position 0.